The app wall badge button no longer matches the app wall manager and listener code it depends on. The listener interface it implements, and the manager calls it makes to open the wall and read the count, have been renamed or moved. The badge should keep compiling and keep opening the wall and showing the count.

Today AppWallView implements AppWallData.DataChangeListener, and that type comes from the appdata package. Its click handler calls AppWallManager.showAppWall, and onDataChanged reads AppWallManager.getAppCount to fill mAppNum. The manager now exposes openAppWall and getGiftCount. Its addDataChangeListener and removeDataChangeListener take GiftListeners.DataChangeListener from the callback package. So the view has to implement that interface, or the manager won't accept it as a listener. SettingActivity moves to the same import. I could add an adapter or keep the old names as aliases in the manager. A direct rename is simpler, and the manager is a single class.

The behaviour should stay the same. The null check on mAppNum still skips changes that arrive before inflation. A count above zero still sets the text and shows the badge. getGiftCount counts only gifts that are not hidden, and for now the list is empty. A test should check that the badge stays hidden at a count of zero. It should also check that onDataChanged before onFinishInflate doesn't crash. Any other implementers of the old listener probably need the same swap, and I still need to look for them.